The application's image loader setup passes an instance of an unclear class, `c` from `com.a.a.a.b.a`, as its memory cache. It should use the Universal Image Loader library's own weak-reference memory cache under its real name, so the setup is readable and builds against the library.

In `UIApplication`, the code builds a `DisplayImageOptions` object and passes it to `ImageLoaderConfiguration.Builder` through `defaultDisplayImageOptions`. It then sets `memoryCache(new c())` and calls `ImageLoader.getInstance().init(config)`. The type `c` from `com.a.a.a.b.a` says nothing about its behaviour, and it probably does not resolve against the published library. I read it as most likely meant to be the weak-reference cache. So I'm importing `WeakMemoryCache` from the library's `cache.memory.impl` package and constructing that instead. The rest of the configuration stays as it is.

I'm choosing the weak cache over an LRU or size-limited one so that caching behaviour stays close to what was probably intended. The trade-off is that bitmaps become collectable under memory pressure and may be decoded again more often. That is acceptable for this app.

Other sources may also import from `com.a.a...` packages, so those still need a look. A test should check that the application starts and initializes `ImageLoader` without errors, and that the configured memory cache is the weak-reference implementation.